Reconnecting the speech-recognition WebSocket is broken: reconnectInner just throws, so any reconnect crashes instead of opening a new session. Each connection has to go to an address the backend signs, the first one it hands out. When the backend refuses or the request fails, the listener should get a socket error on the main thread instead of a crash. The client also has to compile against the current result-data fields and listener callbacks.

Right now reconnectInner is just a throw, so any path that asks to reconnect crashes the client. The fix is to ask the backend for a signed address through AuthApiService.getIatSign(1) and pass the first entry's wssUrl to connectInner. I don't want to reuse an old address or build one on the device, because each connection needs a fresh signature. The request runs with subscribeOn(Schedulers.io()), so connectInner runs off the main thread. Results and socket state still reach the listener through the handler via sendMessage, which keeps listener calls on the main thread.

The failure cases need care. The response may have a nonzero code, or data may be null or empty. In each of those cases I send SOCKET_ERROR_STATUS_CHANGE with an ApiException built from the backend's message and code. A transport error sends the same status, wrapping the throwable with code 20003. Other code also needs matching fixes. The vad_ws_0 bg/ed values should go into result.data.bg and result.data.ed, which probably follows a field rename in the result model. The handler's SOCKET_RECONNECT_CHANGE and CONNECT_FAIL cases should call onOpen and onConnStart, probably because the listener interface no longer declares onReconnect or onConnectFail. Whether those mappings give callers what they expect still needs a look. Tests should pin down four things: connectInner gets the first wssUrl when the response is good; an empty or null list gives a socket error; a nonzero code gives a socket error carrying that code; and a thrown error gives code 20003.